When a screen using the item selector recomposes, the layout nodes it emitted earlier are not picked up again. Instead the composer skips over their groups, which can leave the slot table out of step with what was emitted before. An existing node should be reused on recomposition so that updates land on the right node.

In ItemSelectorKt, three places set up layout nodes the same way. After starting the node, each one checks composerImpl.inserting: it calls createNode(constructor) on first composition and skipCurrentGroup() otherwise. It then applies the Updater.set calls for the measure policy and the local map. skipCurrentGroup is the wrong call in that branch. It jumps past the whole group instead of telling the composer to reuse the node already in the slot. The setters that follow then apply to the wrong position, and the slot table probably drifts from what was emitted earlier. The correct counterpart to createNode is useNode(), which keeps the existing node current so the setters update it.

Swapping the call in place is the smallest fix that keeps the create/reuse/apply/endNode order intact. ContentSlot and ComposableFunction2 use the same pattern and need the identical swap. Their comments should also say "reuse" instead of "skip". A test should recompose the selector with a changed state and check that the node is kept, not recreated, and that the new measure policy and density reach it.